When the list in CommonAdapter changes without a full rebind, such as when items are inserted or removed with notifyItemInserted or notifyItemRemoved, tapping or long-pressing a row passes a stale position to OnItemClickListener. The listener should get the item's current index in the adapter's own data list, even when the adapter is wrapped by a header adapter.

Right now onBindViewHolder captures `position` in the click and long-click listeners and passes it unchanged to onItemClick and onItemLongClick. The comment explains why holder positions were avoided: if a header adapter wraps this one, the holder's position does not match this adapter's list. But the captured bind position goes stale as soon as rows shift without that holder being rebound. A caller that then does mDatas.get(position), or removes at that index, hits the wrong item. The captured `data` reference is still correct, so I look it up in mDatas at click time instead.

I compare by identity (==), not equals, so that equal-but-distinct items do not match the wrong row. The bound position is the fast path, checked with bounds before use. If it doesn't match, I scan the list. If the item is no longer in the list, I fall back to the old position so callers behave as before. A test should insert an item above a bound row without rebinding and check that a click reports the shifted index. It should also cover lists with duplicate equal items.